Parameter null checks and shared constants are scattered across several differently named helper classes. These helpers sit in unrelated packages and use inconsistent method names. The thread factory and similar classes should instead rely on the standard Kotlin intrinsics and the OkHttp utility. This gives one consistent, recognizable convention.

Right now NamedThreadFactory's default branch reads an empty byte array from HttpUtil.bytes. It null-checks the thread name through runtime.ParcelReader.checkNotNullParameter. Other classes do the same job through ParcelReader classes in checks, util, runtime and app.debug.monitor, under names such as checkParameter and requireNotNullParameter. That sprawl is the problem: several helpers with unclear names doing one job. I'll point everything at kotlin.jvm.internal.Intrinsics, which the code already expects semantically, and swap HttpUtil.bytes for okhttp3.internal.Util.EMPTY_BYTE_ARRAY. I'm not adding a new local wrapper, because that would just be one more bespoke helper.

Behaviour should stay the same. A null name must still fail before the Thread is built, with "$name" as the parameter label. The daemon flag must still apply, and case 0 still delegates to la.a. Once every caller moves over, the old helper classes probably have no users left, though that still needs a look. A test should pin down the null-name failure and the daemon setting on the created thread.